When the MediaPlayer-backed video player hits a playback error, the error is silently swallowed: the player marks it as handled, but the caller's onError callback never hears about it. Hosts and the ad flow therefore can't react to a broken video (report it, fall back, close). Playback errors should reach the caller's error callback, while still not being mistaken for a normal completion.

VideoPlayerView's onMediaError returns true for every MediaPlayer error. Its comment says this is so the completion listener isn't triggered by the error. That part is right and I keep it. The trouble is that it does nothing else, so the onError lambda passed into the constructor is never called for a playback failure. Nothing upstream can tell a failed video from a stalled one. The fix is small: call onError from onMediaError with a message carrying what and extra, then still return true. Returning false would let MediaPlayer fire onCompletion, and we'd report Ended for a video that never played. I'm not adding a separate error state to the player's states, because the view already takes an onError callback for exactly this, and reporting through it keeps the contract the factory tests rely on.

In the view test, I'll wire onError to collect into a list and rename the test to cover errors. After the existing prepare/play/Ended checks, the test drives the shadow MediaPlayer's error listener with MEDIA_ERROR_UNKNOWN and asserts exactly one error arrived. Checking the count rather than the message text keeps the test from depending on the wording.